The generated data-access class for measurements has accumulated duplication and dead weight. It binds a Measure's fields to an insert statement in two separate hand-written copies, one per statement type, so any column change has to be made twice and the copies can quietly drift apart. It also carries a table-dropping helper that nothing seems to need. As part of a wider tidy-up, each field should be bound in one place only, unused code should go, and stored measurements must not change.

MeasureDao has two bindValues overloads, one taking greenDAO's DatabaseStatement and one taking Android's SQLiteStatement. Each calls clearBindings and binds the same Measure fields by hand: id, checkTime, continueTime, cpValue, envid, envname, userId, isUpload as 1 or 0, and groupid. The nullable ones are skipped when null, so they stay NULL after clearing. Both copies should bind identical positions, but nothing enforces it. I can't just delete the SQLiteStatement overload, because it is marked @Override and the base class probably still needs it. The simplest fix is to keep it and have it wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload already calls clearBindings, so the wrapper adds nothing. Before I rely on it, I have to check that the DatabaseStatement version covers every position and the same null checks the SQLiteStatement copy had. Otherwise delegating changes what gets written.

The static dropTable looks unused. I still need to search the project, especially the database open helper and any upgrade code, before removing it, because a schema upgrade path is the usual caller. Other classes get the same treatment in this pass: unused entity accessors go, and the list adapters share one two-line row base. A test should insert a Measure through the SQLiteStatement path with nullable fields both set and null, then load it back. It should check that every field comes back the same, that the nulls stay null, and that isUpload returns the right boolean.